The error-log service no longer fits the app's shared HTTP client and uses EventBus calls with unclear names. It should subscribe and unsubscribe through EventBus's standard API. It should implement the client's current success and failure callbacks, so crash reports still upload and the process still ends afterward.

Right now the service registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). What a and b mean is unclear, so I'll switch to getDefault().register and getDefault().unregister, which keeps the same pairing. The subscriber sends the crash text through HttpClient.postWithChannel and overrides onFailure2 and onResponse2. HttpClient.HttpCallback now declares only onSuccess(Call, Response, String) and onFailure(Call, IOException). With @Override on the old names, this class won't compile against it. I'll rename the two overrides and not add an adapter that maps the old names, since nothing else should depend on them.

Both callbacks keep calling killProcess. The app should still exit whether the upload works or fails. These callbacks run on OkHttp's thread, but killing the process there needs no Handler.

Other HttpCallback implementations probably need the same renames and still need a look. A test should check that an event sends the channel and log fields to the log endpoint, and that both outcomes reach the kill path.